When the meal value is at or below 100, the inner streaks ring draws the right progress but can keep leftover styling from an earlier state. That leftover styling can be a spinning indeterminate look, a gradient background, or the wrong track widths. The ring should always look the same for a given value, whatever it showed before.

In the branch for values at or below 100, the code sets only `progress`, `progressMax` and `progressBarColor` on `streaksCircularProgressBarInner`. Everything else on the view stays as it was left: indeterminate mode, background colour, background gradient start and end, and both stroke widths. Other branches probably change some of those, for example for values above 100 or while loading. Because views are reused, this path can then render with a stale gradient, a spinning ring or odd widths.

I'll make this branch set the whole visual state itself. It turns `indeterminateMode` off and sets a solid background colour. It clears `backgroundProgressBarColorStart` and `backgroundProgressBarColorEnd` so the solid colour isn't overridden. It takes both widths from the fragment's `progressBarBackgroundWidth` and `progressBarForegroundWidth`. I prefer this to resetting the ring in one shared place, because each branch then fully owns how it looks. I still need to check that the other branches set the same properties, so the reverse switch doesn't leak styling either. A test should render a value above 100 and then 42.5, and check that the ring is determinate, uses the solid background with no gradient, and has the fragment's widths.